Every screen with a top app bar draws its own back arrow. The discovery screen has a private helper for it, and the code form, detail and about screens each carry another copy, either a helper or inline code. All of them build the same IconButton with the auto-mirrored ArrowBack icon and the cd_back content description. I want a single back button that all these screens use. Then a change to its look or its accessibility label happens in one place, and the screens cannot drift apart.

In this file, DiscoveryScreen passes a private BackNavigationIcon(onBack) to its TopAppBar's navigationIcon. It wraps an IconButton around Icons.AutoMirrored.Filled.ArrowBack and uses stringResource(R.string.cd_back) as the content description. The other screens do the same work under different names. CodeFormScreen has BackIcon, the detail screen has its own private BackButton, and AboutScreen inlines the IconButton directly. Nothing is wrong in behaviour. The problem is duplication with inconsistent names.

I'll add a public BackButton(onBack) composable in the ui.components package, where FieldsForm and CodeImage already live. Its body will match the copies exactly, so the icon, mirroring for RTL, and description stay the same. I'm keeping the onBack-only signature and leaving out a Modifier or icon parameter, because every call site uses the same thing. The detail screen's private helper is already called BackButton. If I leave it there it would shadow the shared one, so it has to go, and that file imports the shared version instead. I'm not extending the TopAppBar itself, because the titles and actions differ between screens.

In this file, the work is to delete BackNavigationIcon, import the shared component, and call it from the top bar. After that the ArrowBack and IconButton imports are unused, so they go. Icon and Icons stay, because the Apps icon and other Icon uses still need them. In the other files I remove imports only where nothing else still uses them. The detail screen keeps Icons because of ContentCopy, Delete and Edit. A simple UI test should check that a node with the cd_back description exists on each screen and that clicking it calls onBack.